Posting a sticker from its own sticker page does not work today. When the page is opened on its own, not from the publish screen, tapping "发布" goes back and opens the generic photo publish flow. The sticker is lost and the user has to pick an image again. What is wanted is that tapping "发布" opens the new publish page with the sticker already set as the moment's image, so the posted moment carries that sticker. When the page was opened from the publish screen, tapping "发布" should still just go back.

Right now the "发布" handler in PublicStickersEmojiFragment always calls DefaultNavigator.goBack(). When fromPublish is false, it then builds "/moment/publish" with type "photo". Nothing about the emoticon is passed, so the route can't know which sticker was chosen. The photo publish page probably expects a local image, while the sticker is only known through emoticon.link. That is why the sticker never reaches the moment.

My plan keeps the fromPublish branch as a plain goBack. For the standalone case, I load the sticker with ImageLoader.load, compress the bitmap as PNG into a timestamped file under context.cacheDir, then go back and route to "/moment/publish_new" with image_url set to that file path. Saving to a file fits better than passing the link through, because NewPublishFragment's imageUrl is checked as a file path. If the bitmap comes back null, I return and do nothing, so the user stays on the sticker page instead of landing on an empty publish screen. I navigate only after the file is written. That way the publish page never sees a path that doesn't exist yet. I still need to confirm that the route and its image_url param map onto NewPublishFragment.imageUrl.

The test in MomentsJobsTest should open the sticker page directly with a local picture as the link, then tap "发布". It should wait for NewPublishFragment to have an imageUrl whose file exists. Then it enters content, publishes, and checks that a moment with that content has exactly one moment_images entry.